Several static fields on WormsCanvas have misleading names. The mission/campaign handler is called `settingsScreen`, and the worm manager is called `profileStore`. The tests that read them are hard to follow. Tests such as the custom-game test should reach these objects under names that say what they are.

The custom-game test takes its MissionHandler from `WormsCanvas.settingsScreen`. It polls `campaignMissionStillActive()` on that same field and reads the WormManager through `WormsCanvas.profileStore`. Neither name fits the object it holds. The handler runs the campaign and mission state, and `profileStore` holds the teams and the worm grid. WormsCanvas is being renamed: `settingsScreen` becomes `campaign`, `profileStore` becomes `wormManager`, and `soundBank` becomes `mapObjects`, among others. So every reader has to follow, or it will stop compiling.

This is a pure rename, so the test keeps its types, MissionHandler and WormManager, and only the field references change. I could have kept the old names as aliases, but that would leave two names for one object. The other tests, CampaignTest and MapObjectsTest, switch at the same time. The test's meaning must not move. It should still check that `state[7]` is 13, that three teams are present, and that the mission ends after `killTeam(1)`.